Downloading a file the server does not have goes wrong. Before the failure with "文件未找到" is reported, a "create" event with a size of 9 comes out and a none.mp3 file is left in the audio folder. A missing file should just fail, with no fake creation and no stray file.

Right now a download of FILES + "none.mp3" produces a "create … 9" event, then "fail … 文件未找到", and leaves root/audio/none.mp3 on disk. The 9 is probably the size of the server's not-found reply. It looks like the downloader creates the target file and announces it before it checks the response, then writes the error body into it. The fix is to detect not-found before the local file is made and before "create" is reported. Deleting the file after the fact would still emit the bogus create event and briefly leave a file. The forced-update path should then show exactly "文件未找到" as its toast, so that test can be tightened too.

Edge cases: the download record for none.mp3 must stay unfinished. The successful apk download must still report create with its real length and then over. In this test I stop asserting the create event and the leftover file. I keep the fail message, the apk checks and the isFinish checks.